ClickActionListener is a mode-switched click handler. Its mode 1 exists only for the redeem reward screen's description info icon and button, and it reaches into RedeemRewardFragment by casting untyped arguments. That couples a shared base listener to one home-screen fragment. The redeem description click should be handled by code that belongs to the redeem screen, with the same cancellable HTML disclosure dialog it shows today.

Right now mode 1 casts `first` to RedeemRewardFragment and `second` to a String disclosure. It takes the title from string resource 2132017535. It then calls showCancellableDialogWithHtmlMessage with the context, that title, the disclosure, button text 2132017815 and DialogActions.onPositiveClick. The casts are only checked at runtime, and because of this one branch the shared listener has to import RedeemRewardFragment and DialogActions. RedeemRewardCollector is the only place I expect to build mode 1, but I'll search for other callers before I drop it.

I'm moving this into a dedicated listener in app/home that takes the fragment and description with real types. I prefer that over keeping the mode and just adding type checks. The collector then wires infoIcon and descriptionButton to the new listener, and its ClickActionListener import goes away. Along the way I'm updating the userBlockView call to set userMessage as a property. The new listener has to keep the dialog cancellable, keep rendering the disclosure as HTML, and keep the same title, button text and positive action. A test should click the description button when redemption isn't allowed and the description is non-empty, and check that the cancellable HTML dialog shows that text. It should also confirm that an empty or null description attaches no listener.